Each island state's shape (at rest, compact pill or panel) is decided by one central list of type checks. A new state, such as another app's timer taken from its notification, opens as a panel unless someone remembers to edit that list. Each state should carry its own shape, and whether the island counts as collapsed or gets recomputed should follow from that shape.

Today UiUtils.modeOf returns NONE for null, idle or OffState, COMPACT_PILL for CamTimerHolder or MediaCompact, and PANEL for everything else. IslandState.isInterruptible is also a type check, against SearchResult. Each new state type means edits in places far from the state itself. I could add the new timer state to the instanceof chain, but the chain only gets longer. Instead I give IslandState a default shape of PANEL. IdleState and OffState override it with NONE, and MediaCompact, CamTimerHolder and the new TimerState override it with COMPACT_PILL. modeOf then only handles null itself and otherwise asks the state.

From that shape I derive two more defaults. isActive means the island is collapsed rather than showing a panel. needsRefresh marks states the controller computes from what is running, unlike panels shown for a purpose. isInterruptible defaults to true, so SearchResult must override it to return false, or a typed search gets replaced. isIdle stays an IdleState check, so Off is at rest without counting as idle, as before. The controller's own type checks for collapse and refresh probably need switching to these methods. Tests should pin each state's mode, null giving NONE, the new timer giving a compact pill, and SearchResult staying uninterruptible.